Purchase results sent back to native code use raw numbers such as 1 and 2 in ZenPaymentChannelManager.purchase, and a comment has to explain what they mean. These codes should be readable by name and match the native payment result codes, so they cannot drift silently.

Right now purchase() calls onPurchaseFinished with the literal 1 when CanPurchase() is false. It calls it with the literal 2 from the finally block when m_selected_channel is null. A comment says 1 and 2 equal E_PAYMENT_FAILED and E_PAYMENT_CANCELLED. The Google Play channel has the same pattern with 0, 1, 2, 3 and 5. A reader has to trust comments to know which status is which, and a typo would go unnoticed.

I'll switch to the named constants on ZenPaymentResult: E_PAYMENT_FAILED for "payment is not enabled" and E_PAYMENT_CANCELLED for "no payment channel". Then the comment can go. The values must stay numerically the same, because native code interprets them. A test should assert that these two paths still report 1 and 2 respectively, and that the finally path still reports even when the dialog fails to show. The Google Play channel needs the same treatment, including using IabHelper.IABHELPER_USER_CANCELLED instead of -1005.